The JSON field names on InAppMessageSchedule are declared with an unclear annotation, `du3`, and sibling models use other unclear placeholder annotations. The wire names on these models should be declared with Moshi's `@Json`, so that the JSON library actually maps keys like "maxSendCount" and "availabilityOption" to the right fields, and so that naming is consistent across the SDK.

Right now InAppMessageSchedule imports `com.example.du3` and tags each field (endDate as "end", maxSendCount, minWaitDuration, maxSendPeriod, maxSendPeriodUnit, availabilityOption, availabilityOptionDetails) with `@du3(name = ...)`. Whatever that annotation is, the naming is unclear. Elsewhere the same job is done by `SerializedName`, `SerializedField`, `JsonName`, `JsonFieldName` and `ValueName`. Moshi reads `com.squareup.moshi.Json`, so I'm swapping the import and each annotation to `@Json(name = ...)` and keeping every name string exactly as it is. The one mapping that differs from its field is "end" to endDate, and it has to stay that way. The boxed Integer and Long types stay as they are, so an absent limit still reads as null and not zero.

I'm not adding a custom adapter or FieldNamingPolicy, since the per-field names already exist. The same swap goes into the sibling models and the annotation constant holders like GoalEngagementType and PushProvider. A test should parse a schedule JSON with "end" and leave maxSendCount out, then check that endDate is set and maxSendCount is null. The Parcelable round trip needs a quick look too.